Activities extending BaseActivity reach their context through an oddly named getContext2(), which reads like a leftover and confuses anyone editing these screens. Every caller, including the sign-editing screen, should use one clearly named getContext() accessor, with behaviour unchanged.

In EditSignActivity, the save handler runs inside an anonymous listener. It calls getContext2() twice: once to get the UserSession and read the user id, and once to pass a context to ApiRequests.updateUserInfo. The same accessor appears throughout RoomProfileActivity, MineActivity and OtherUserInfoActivity, for dialogs, intents, toasts and list launches. The name's meaning is unclear, so I want a single getContext() everywhere. I could use EditSignActivity.this instead, as the handler already does for signInput. That would make this screen differ from the others, though, so calling the shared accessor keeps all callers uniform.

These calls sit inside anonymous classes, so an unqualified getContext() must still resolve to the enclosing activity's method. I need to check that neither the listener type nor MyCallback declares its own getContext, because that would shadow it. BaseActivity needs a look to confirm getContext() exists and returns the activity, and every remaining getContext2() caller in other files has to switch before the old accessor can go. Since the intent is purely a rename, a test should pin down that saving the sign still updates the current user's description and closes the screen on success.